The static holder classes in the mediation internals have misleading names. ViewComponentHolder stores the ShowCourier, NetworkComponentHolder stores the MediationManager, and AdCacheHolder caches the Unity failed-show communicator. Anyone reading or resetting these slots has to guess what each one actually holds. Each holder should be named after what it stores.

In MediatorComponentImpl, showCourier() lazily builds a ShowCourier from the request state, NetworkComponentHolder.instance and the reporter, then caches it in ViewComponentHolder.component. unityCommunicator() does the same for UnityFailedShowCommunicator but caches it in AdCacheHolder.component. None of these names says what the slot holds, which makes the tests' reset code hard to follow. I'm renaming each holder after its content rather than adding comments or wrapper accessors, because the class name is the only thing callers see. The replacements are ShowCourierHolder, MediationManagerHolder and UnityFailedShowCommunicatorHolder.

The behaviour stays exactly the same: the same lazy null check, the same construction arguments, the same assignment. Every other reference needs updating, including tests that reset these static fields by reflection on "instance" or assign null directly. Similarly misnamed holders such as SdkComponentHolder, ContextProviderHolder and UnityComponentHolder get renamed in the same pass. The existing tests should still pass once their imports and reset lists point at the new names.